The inscription CMS meta lookup no longer compiles. The CMS helper now expects a project model rather than the raw project the inscription selection returns. CMS content object completion in the inscription editor needs to keep working, both with and without required projects.

Today `DefaultCmsMeta` resolves an `InscriptionSelection` on the calling thread and then, inside `supplyAsync`, passes `selection.project()` straight to `CmsMetaHelper.getCmsContentObjectTree` together with `request.isRequiredProjects()`. The CMS layer is moving to the application-level `Project` abstraction, so the raw selection project no longer matches what the helper accepts. I keep it an Optional and map it through `Project::of` and then `Project::model`. That way an absent project stays absent rather than throwing, which matches how the helper was called before. The form-editor variant and the designer CMS action handlers probably get the same conversion, so I mirror that pattern here rather than invent a different one.

The selection still has to be resolved before the async hop, and I keep it that way. The only new import is `Project`. A test should check two things: a selection with a project yields the content object tree, with and without required projects, and a selection with no project still completes without an exception.